After searching the PO list and tapping "view details" on a result, the detail screen opens a different order: whichever order sits at that visual row in the unfiltered list. Users need the details of the order they actually tapped, whether or not a search is active.

In PoView_Adapter the click handler for btnViewDetail saves `position` under "pajsonpos" in the "PREF" preferences, then starts PA_PoDetailView. `position` is the index in the list as currently shown. The detail screen probably uses "pajsonpos" to index into the full saved reply. That matches `arraylist`, the unfiltered set, not the narrowed list. So once filter() shrinks the list, row 0 of the results points at entry 0 of the full set. The same mistake is in ofver_PA_OFAdapter and in ofms_SK_OFAdapter (there the key is "skjsonpos"), and I am fixing all three together.

I could change how the detail screen reads the index, but the saved reply and the preference key are shared, so the cheaper fix is to store the right index: `arraylist.indexOf(model)`. This depends on `model` being the same object held in `arraylist`. If filter() copies items, that breaks. If two entries compare equal, `indexOf` returns the first one. I still need to check both. The comment describing "pajsonpos" has to change as well. A test should load two POs, search for the second ("99"), tap row 0, and check that the detail screen's ponumb reads "99".